The enter-room label logic no longer builds against the current shared room framework. The logging, user-manager and CS request helpers it calls have been renamed, and the old names are gone. Until the calls are brought in line, the room module cannot compile. I want this class moved onto the current API names, alongside the other room logic and services, with no change in behaviour. That means the same request with the same fields, the same label and car events, and the same log levels and messages. This matters because it blocks everything else in the module.

Today the class sets `labelRequested` and logs through `LogUtil.e`. It builds a `GetEnterRoomUserEffectReq` with the anchor uid, the user's nick, `disable_freq_limit` set to 1 and the sub-room id narrowed to int. The nick falls back to an empty string when `getCurrentUser().getNickName()` is null. It sends the request through a `CsTask` chain using `cmd(29955).subcmd(4).onError(...).onRecv(...)`.

On response it merges the nested effect from `special_effects`. It takes the current user from `UserManager.getInstance().getCurrentUser()`. It posts a `SelfUserEnterRoomLabelEvent` for every element whose type is 3 or 4. If `effect.has()` and the car list is non-empty and `KEY_NOBLE_CAR_SHOW` is true (it defaults to true), it fills a gift event from the first car with `giftType` 105.

The need is purely the API rename in the shared layer. `LogUtil.e`/`LogUtil.i` become `error`/`info`. `getCurrentUser` becomes `getSelfInfo`. The `CsTask` builder methods gain a `set` prefix: `setCmd`, `setSubCmd`, `setOnError`, `setOnRecv`, and elsewhere `setOnTimeout` and `setRetryCount`. Other callers are moving the same way, for example GiftService, the nobility/system notice scroll control and PickMedalLogic. So I'm doing a straight mechanical rename rather than adding deprecated aliases back into `LogUtil` or `CsTask`. Shims would let this file compile untouched, but the codebase would be left split across two naming schemes. The migration elsewhere clearly aims to retire the old names.

I'll keep the semantics exactly as they are. Each `e` call maps to `error`, not `info`, so log levels don't silently drop. The tag and message strings stay the same. The command and subcommand numbers stay 29955 and 4. The type checks stay `== 4 || == 3`. I won't fix the double `getSelfInfo().getNickName()` lookup or the unbraced `if (cars != null)` guarding only the size log. Touching either goes beyond a rename and could blur review.

One thing still needs a look: whether `getSelfInfo` returns the same object and carries the same null contract as `getCurrentUser` did. The code dereferences the result directly, in the nick check, in building the event and in `user.getUin()`. If the new accessor can return null before login completes, that would now crash where it previously didn't, or vice versa. I'll also check that `setOnError`/`setOnRecv` still return the task so the chain ending in `send` keeps working. Since the response path is built the same way, that seems likely.

Beyond this class, any remaining callers of the old names across the module have to move too, or the build still fails. The related files also pick up `setOnTimeout`, `setRetryCount`, a typed `OnEvent<ChatViewClickEvent>` and `ExtensionData.get` in place of `getObject`. I should search for any leftover `.cmd(`, `.subcmd(`, `LogUtil.e(`, `LogUtil.i(` and `getCurrentUser(` usages.

A test should first pin down that the module compiles. Then it should check that the outgoing request still carries cmd 29955, subcmd 4, `disable_freq_limit` 1, the anchor uid and the int sub-room id. It should check that the nick falls back to empty when the user's nick is null, and that a response with type-3 and type-4 elements posts one label event each while other types post none. Finally, it should check that the car gift event is emitted from the first car only when `KEY_NOBLE_CAR_SHOW` allows it.